The small shared UI building blocks are scattered across unrelated classes. The empty-list hint and the section card sit in FormatHelper next to the visit-card lines. The section heading sits in FormFields next to the date field. Screens such as the visit card and the medicine section must reach into these classes for generic pieces. I want these generic pieces gathered in one common place, with what each one renders unchanged. Each remaining class should then hold only what its name says.

Today FormatHelper holds four composables. EmptyHint draws grey text in the `l` typography style. Diagnosis and LabeledField are the lines of a visit card. SectionCard opens a node with `composer.U()`, invokes the content lambda with 6, and closes it with `composer.p(true)`. FormFields holds the date-field actions and dateField, plus sectionTitle, which draws text in the `m` style. HealthHelper.VisitCard imports FormatHelper only for SectionCard. MedicineSectionContent calls FormFields.sectionTitle for headings like "服药周期" and "就诊图片". The generic pieces live wherever they were first needed, not where they belong.

I'll move sectionTitle, the section card and the empty hint into a shared CommonComponents class in app.medicine.ui. FormatHelper keeps only Diagnosis and LabeledField, and FormFields keeps only dateField and its lambda behaviour. Both class header comments get rewritten to match. FormFields then no longer needs its U2, X2 and Y2 imports. I prefer moving the pieces over leaving forwarding wrappers, so callers have one obvious home and the old classes don't keep stale entry points. Deleting the old methods also makes any missed caller fail to compile rather than linger.

Callers to update: VisitCard now calls CommonComponents.sectionCard, and MedicineSectionContent calls CommonComponents.sectionTitle. Wherever EmptyHint was used still needs a look so it points at the moved hint. Since this should be a pure relocation, a test or screenshot check should confirm a few things. Section titles still use the `m` style and pass through the modifier. The empty hint still uses the grey `s` colour with the `l` style. The card still emits its own node around its content, and visit cards and empty lists look exactly as before.